The gallery activities compare the SDK level against bare integers like 8 and 9, and test context-menu item ids against a literal -1. Readers must remember which Android release each number means and what -1 stands for. The checks should say what they mean through the framework's named values, with behaviour left exactly as it is.

In this activity the export path picks its destination folder by testing SDK_INT against 8. The wallpaper path sets the wallpaper straight from the asset when SDK_INT is below 9 and WallpaperHelper reports no chooser support. onContextItemSelected treats an item id of -1 as a detached holder and leaves it to the superclass. Each of these is a magic number. Build.VERSION_CODES.FROYO is 8 and GINGERBREAD is 9, and RecyclerView.NO_POSITION is -1, which is the value getAdapterPosition returns. Swapping each literal for its constant keeps every comparison operator and bound as it is. That is better than rewording the comments, because the constants carry the meaning in the code itself.

The same cleanup is probably needed in the sibling gallery classes, which repeat these checks and pass literal zeros to menu.add where Menu.NONE fits. RecyclerView needs to be imported here if it is not already. Since nothing should change at runtime, a test should check that the item id -1 still goes to super, and that the branch taken at API levels 8 and 9 is the same as before.